Whether a downloaded product counts as an update of an installed one is read through several differently named fields on LocalProductInfo in different places. Depending on which field a path reads, installs, download and install statistics, and the stored is_need_update value can disagree about the same product. I want one consistent answer to "is this an update?" used everywhere in the download-state callback. Clearing that state after a successful update must also carry through to what is saved, so the next install of the package is not treated as an update again.

In this callback, `localProductInfo.needUpdate` decides a lot. `installThemeAndNotify` deletes the old theme resource with type 0 before installing when the flag is set, and passes the flag to `ThemeInstaller.installThemeFile`. The font branch, for appType 4 and subType 5, does the same with `ResourceUtil.deleteResource(packageName, appType)` and `FontInstaller.installFontFile`. The APK branches force `ApkUtil.installPackage` when the package is missing or the flag is set. Otherwise they report the product as installed right away. The statistics split on the flag as well: 7007 against 7005 and 7008 against 7006 for download results, and 7020 against 7009, 7021 against 7010 and 7022 against 7011 for install results.

The trouble is that the same idea is spelled differently elsewhere. The other callback reads `isNeedUpdatev`, and `LocalThemeTableHelper2` writes `is_need_update` from `isNeedUpdate`. Those files are moving to `needsUpdate()` on the model. The model now appears to hold the state as `needUpdateCode`, and every reader should go through the accessor. This file is the last place still reading the old boolean field, so each read of `needUpdate` becomes `needsUpdate()`. Every branch and every stat code stays as it is.

The only write is in the install-success handler. When the product was an update, it clears the flag, calls `LocalThemeTableHelper2.updatePatchInfo`, and sends message 7 through `DataLoadServiceLauncher`. With the new model, clearing means setting `needUpdateCode = 0`. I am assuming `needsUpdate()` is derived from that code and returns false for 0, and I still need to check that in the model. If it reads some other source, this write would silently stop clearing anything.

I considered keeping a boolean on the model next to the code and syncing the two. That would bring back exactly the drift this work removes. A dedicated clearing method would be neater, but nothing like that is in use yet. Assigning the code directly keeps this change small and matches how the model is laid out. I also want the persisted column to follow the same accessor. `LocalThemeTableHelper2` now writes `is_need_update` from `needsUpdate()`. Whether `updatePatchInfo` goes through that same write path still needs a look. If it writes `is_need_update` its own way, the cleared state might not reach the database.

There are edge cases in the order of operations. The resource delete happens before the install, so a failed update install still leaves the old resource removed. That is unchanged, and this work does not address it. The clearing happens only on the success path, so a failed update keeps the code set and the retry is again treated as an update. For APKs, when the package is installed and `needsUpdate()` is false, success is reported without installing. With a stale non-zero code left in the database, an installed package would keep being reinstalled, which is why the clear must persist.

Tests should pin a few things down. A product with a non-zero code deletes its resource and passes true to the theme and font installers, and a product with code 0 does neither. Each stat code pair picks the update variant only when `needsUpdate()` is true. After a successful update install, the code is 0 and the stored `is_need_update` reads back as 0. A following install of the same package then takes the non-update branches.